On the dynamic detail screen, an error while fetching the dynamic, whether in the first load when the activity opens or in the later lookup that can call the callback, goes unhandled. The user sees no message and a dialog may stay open. Expected errors should show their toast, and any other failure should close the dialog.

In onActivityCreate the chain from loadingHelper.getDynamicByPdId(dynamicId) sets loading in onStart and clears it in onCompletion. It has no catch, so a thrown error ends the coroutine. The loading flag is reset, but the user gets no feedback and a dialog stays up. The earlier flow, the one that invokes callback with id when the result is null and is started with launchIn(viewModelScope), has the same gap.

I will add a catch to both chains. If the error is a FinishFlowException whose data is an Int, I treat that as a string resource and call showToastRes. For anything else I call dismissDialog. In the activity chain the catch goes after onCompletion, so setLoading(false) still runs first. I'll also update the comment so it says errors are now caught. A test should throw a FinishFlowException with an Int and expect the toast, then throw a different exception and expect the dialog dismissed, with loading false in both cases.